When the resource stock list or the incident status list is fetched again, the spinner shows every name again. Each refresh adds another full copy. Spinner positions then no longer match the backing list of ids and values, so selecting an entry can pick the wrong stock or status. Each fetch should leave the spinner with exactly one entry per item, lined up with the backing list.

In the stock callback, `mStockList` is cleared before the loop, but `dataSet1` never is. The loop appends each `stock.getName()` to both, so on a second call `dataSet1` grows while `mStockList` starts over. The incident status callback has the same problem: `mLocationList.clear()` runs at the top, but `dataSet` keeps old display fields. Any code that maps a spinner position into `mStockList` or `mLocationList` probably reads the wrong entry, or goes out of range, after a refresh.

The fix is to clear each spinner data list right where its matching map list is reset. For stock, that is beside `mStockList.clear()` inside the non-empty branch. For status, it goes at the start of the `size() > 0` branch. I could instead rebuild the spinner lists from the map lists afterwards, but clearing in place keeps the existing adapter references working. One edge case remains. In the status path, `mLocationList` is cleared even when the response is empty or unsuccessful, while `dataSet` is not, so the two can still differ in that case. That needs a look later. I also need to confirm that the adapters backed by these lists get notified after the clear. I will rewrite the stale comments. A test should call each fetch twice and assert that the spinner list size equals the map list size, with names in matching order.